The library list adapter's view holder is called SubscriberInfoHolder, which has nothing to do with what it displays. Each row shows a saved pin: its name, its address, and navigate, delete, edit and rename controls, all bound from a PinsInfo entry. Anyone reading the adapter is misled by the "subscriber" wording. The holder should be named after the pins it shows, and the adapter's generic type and overrides should match that name. Behaviour and layout must stay exactly as they are.

LibraryRva extends RecyclerView.Adapter and uses an inner class SubscriberInfoHolder as its view holder. The holder looks up libraryCellNameTxt and libraryCellAddressTxt plus several LinearLayouts, all for speedometer_library_cell. onBindViewHolder gets a PinsInfo from context.totalPinsInfo and fills the holder from it. Nothing in this adapter refers to subscribers, so the name is just misleading and should follow the model class. I'll call it PinsInfoHolder.

The name shows up in four places: the adapter's generic parameter LibraryRva.SubscriberInfoHolder, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class with its constructor. All four have to change together, or the overrides stop matching the adapter's type parameter and the class won't compile. I could have kept a deprecated alias or picked a wider name such as LibraryHolder. But the class is package-private and inner, so no outside callers need a compatibility shim. PinsInfoHolder also matches the PinsInfo model it binds, so I'll just rename it. Field names, the inflation, the edit-panel animation driven by showEditLyt, and the tag setting all stay as they are.

Because the holder isn't public, other files probably don't refer to it. I'll still search the project for SubscriberInfoHolder to make sure nothing else breaks. No new behaviour needs a test. What matters is that the project compiles and the library list still inflates, binds names and addresses, and opens or closes the edit panel as before.